Several criteria-playlist features misbehave. Adding tracks to an existing playlist gives them play orders counted from the first slot instead of placing them after the tracks already there. A run that matches nothing deletes the picked playlist even when it already has tracks. Picking Artist after Album Artist as a sort column is ignored. A rule added after a genre rule builds a broken selection. "Recently added" from a chosen day silently uses the current time of day. Each should behave as a user expects, and the tests should hold that behaviour in place.

Today the criteria screen and the rules screen both add matched tracks with the loop index as the play order. That is fine for a new playlist but wrong for an existing one, where the new tracks should follow the ones already there. In criteriaActivity, when nothing matches, the code also calls deletePlaylistByName on the chosen name without asking whether that playlist was created for this run. Picking an existing, non-empty playlist and getting no results therefore wipes it out. That is the worst of the bugs here.

The fix for ordering is to read the playlist's current track count once, before the loop, and use it as an offset on each play order. For the empty-result branch, I delete only when that same count is zero. A playlist just created for this run is empty, so it still gets cleaned up, while an existing one keeps its tracks. I prefer this to passing a "was newly created" flag through, because the count is already available through playlistManager.getTrackCount and needs no new state.

The sort-column dedup in setcriteriaActivity and QuickQueryDialog uses a plain contains on the whole sort text. Once "album_artist" is present, "artist" looks present too and is never appended. I match whole entries instead, by prefixing ", " and searching for ", item" followed by the entry's own terminator. In setcriteriaActivity that terminator is ", ", and in QuickQueryDialog it is a space before the direction. The genre path is a separate problem. After a genre rule, selection is probably still null, so the else branch concatenates "null AND …". I start the selection fresh when it is null. In TimeFormatter, cal.set(year, month, day) keeps the current time of day, so "recently added since today" misses files added earlier today. Setting hour, minute and second to zero makes the cutoff the start of the chosen day. The old test worked around that by picking yesterday.

For the tests, the old code tapped list position 1 in the playlist dialog and assumed the list held exactly two entries. That breaks as soon as more playlists exist, which the new steps create. I want a helper that waits for the playlist_listView adapter to contain a row whose name column matches and then clicks that row. The date-picker sequence is now needed twice, so it becomes a helper that takes a day offset from today.

In the criteria test I add the same two tracks to Favourites a second time and expect all four in order, "fourth.flac third.m4a" twice, which pins down the offset. I then run Recently added from tomorrow, which should match nothing, into Favourites. After waiting for the messageBox fragment, the playlist must still hold its four tracks. That pins down the guarded delete. Recently added from today, offset zero, should still find all four files, and only does so if the cutoff is the start of the day.

In the rules test I pick sort entries 2 and then 1 and expect "title, album_artist, artist, ", which shows artist is no longer swallowed. Adding a Sines rule into Custom should append first.mp3 and second.mp3 after the existing three. A genre rule for "ambient", AND, and then artist Sines should yield just first.mp3. The LibraryTest check on the quick query dialog covers the same dedup with the DESC direction. The edge I keep in mind is that a playlist name matched by getPlaylistIdByName could be missing. The count call then needs to treat that as zero, which is worth a look in playlistManager.